The listing and pronunciation screens decide how to behave by comparing against bare numbers. The learn-pronunciation value is checked against 0 and 2, the pronunciation mode against 2 and 3, and lessons' enabled games against bits such as 1, 16, 32, 2 and 64. Even inside one activity, a literal 0 and a named "show only" value are used for the same check. That makes the code hard to read and easy to let drift apart. Every one of these checks should use a shared name for its meaning, and behaviour must stay exactly as it is.

Today ListingActivity reads the pronunciation mode from the intent with a default of 3. In onCreate it tests mLearnPronunciation against a literal 0 before checking microphone and storage permissions and before stripping the compound drawables. Further down, the same field is compared against PRONOUNCE_VALUE_SHOWONLY. The card-drawing code plays the card sound when the mode is 3, and starts recording on any card after the first when the mode is 2. onCompletion records when the mode is 2 or 3. The comments have to explain what "mode 3" and "mode 2" mean, which shows the numbers alone say nothing. ListingLogo2Activity and ListingVerbsActivity repeat the same pattern with 0, 2 and 3. GameSelectionActivity passes raw bit values to isGameEnabled.

The problem is consistency, not a wrong result. When one class mixes 0 and PRONOUNCE_VALUE_SHOWONLY for the same condition, a reader can't tell whether they are meant to be equal. A later edit could change one and miss the other. I want one named value per meaning, used in every activity. The learn-pronunciation values already live on ListingActivity, so the other activities should refer to them there rather than redefining them. The pronunciation modes go with GameDefinition, whose pronunciationMode setting drives which mode the games get, so I'll name them there. The game bits go on Lesson, next to isGameEnabled. I could define private constants in each activity, but that copies the same numbers three times, which is the drift I'm trying to remove.

This is only a no-op if every name holds exactly the number it replaces. The "show only" value must be 0, because callers may still send 0 in the PRONOUNCE extra and the default has to match. The second pronounce value must be 2. The modes must be 2 and 3, and the game flags must be 1, 16, 32, 2, 64, 4 and 8 as the selection comment lists them. I still need to confirm PRONOUNCE_VALUE_SHOWONLY's actual value before relying on it as the intent default. ListingLogo2Activity also needs a ListingActivity name for the value 2, and I need to check whether one already exists.

Beyond the three listing activities and the selection screen, I should look at whoever builds the intents with PRONOUNCE and PRONOUNCEMODE. They should send the same names so both sides agree. GameSelectionActivity still compares GameDefinition's pronunciationMode to 0 to mean "disabled". I'll leave that as it is unless a fitting name turns up, and I won't change its logic.

A test should pin the numeric values of the new constants, so that renumbering them later fails loudly. Behaviour tests on the listing screen should cover three cases. With no mode extra, the default mode plays the card sound and records after playback completes. Mode 2 does not record on the very first card but does record on later ones. When learn-pronunciation is "show only", no recording starts from either path.